In the plain-text model import operation, the workspace refresh of each newly written file passes a bare literal 0 as the depth, with a comment explaining what it means. The refresh depth should be stated through the platform's named constant, so the intent is readable and doesn't rest on a magic number.

After writing a new file, ImportPlainTextModelOperation maps its OS path to an IFile through the workspace root. It then calls refreshLocal with depth 0 and the monitor, and logs any CoreException through CommonPlugin.logError. The literal 0 only makes sense because of the comment saying depth 0 refreshes just this file. That meaning really belongs to the Eclipse resources API, which defines IResource.DEPTH_ZERO for this case. Using the constant says the same thing and makes the comment redundant, so I drop it.

This is meant to be a readability change only. DEPTH_ZERO should be 0, the same value the call passes now, but I'll check its definition to confirm nothing changes at runtime. The one extra edit is importing org.eclipse.core.resources.IResource. A test can't really tell the two apart. At most, an import test could check that the new file is visible in the workspace after the operation finishes, as it should be today.